The footer crashes when the tab bar background image, tab_bar_bg.png, is missing or cannot be decoded from the common template folder. In that case the footer should still build, without the custom background, so the screen opens instead of the app crashing.

Right now FooterFragment decodes tab_bar_bg.png from the path given by getUrlTemplateCommon() with BitmapFactory.decodeFile. It then uses the result straight away. If getEndX() is not 1.0f, it scales the bitmap with AppUtils.scaleBitmap. After that it sets the bitmap as the container's background drawable, sizes the container's LayoutParams to the bitmap height, and stores that height in footerHeight. decodeFile returns null when the file is absent or unreadable, so the first getWidth() or getHeight() call throws a NullPointerException.

I'll wrap the scaling, the drawable and background setup, the layout params and the footerHeight assignment in a single null check on tabBitmap. The icon sizing after it then runs either way. I prefer this to a fallback bitmap, which would need a new asset. With no image, the container keeps its default background and layout params, and footerHeight keeps whatever value it had before. Whoever reads footerHeight still needs a check that it copes with that. A test should build the footer with the image missing and confirm there is no crash, and should confirm that scaling still happens when the image is present.